The MainActivity test still clicks the convenience icon and expects the "index.php?act=bianmin" page to load. That entry is no longer part of what this test should check, so the assertion needs to go. The null-toast check should also read more clearly.

In the click-navigation test, the food icon is clicked and the test asserts the category page for c_id=388 and city_id=329 and that loadingLl is visible. It then clicks convenienceIv and asserts the bianmin page. I want to drop that last click and its page assertion, and keep the food-icon checks as they are. If the convenience entry has really gone from the layout, findViewById would probably return null and the click would throw. It is worth checking whether R.id.convenienceIv still exists anywhere. If it does not, other tests that reference it need the same cleanup.

While I'm in this file, the initial-state test compares the latest toast text using assertEquals with a literal null. assertNull states the intent directly and gives a clearer failure message. I'll add its static import next to the other Assert imports. After this, the test should end with the food navigation and loading indicator checks.